The stored composable lambda in ComposableSingletonsEditGoalsAndInterestsScreenKt and its accessor carry generic numbered names that say nothing about what they render. They should be renamed so a reader can tell at a glance that they provide the empty edit-goals screen.

Right now the object keeps a private var, lambda_1, holding a composable that renders EditGoalsAndInterestsScreen with the edit-goals question string, GoalsChoicesUiState.EMPTY_STATE and a no-op handler. An internal getLambda_1 returns that same stored instance on every call. Only a comment beside the field says what it is. Behaviour is fine. The problem is purely the names: nothing about lambda_1 tells a caller which screen or state they are getting.

I'll rename the field to emptyEditGoalsScreen and the accessor to getEmptyEditGoalsScreen. The lambda body and the return-the-stored-instance behaviour stay the same. I could instead delete the accessor and make the field internal, but keeping the accessor leaves the caller-facing shape unchanged. Because getLambda_1 is internal, any callers in the module probably need updating. I still have to search for them. A test could check that repeated calls to the renamed getter return the identical instance.